The desktop app's entry point is hard to follow. Many of the helpers it calls have names that do not say what they actually do. Some are used through awkward forms, such as a setter method where a property would read better, or an extension call on loaded preferences. Several named parameters also describe their values poorly. I want these to read plainly at the call site. I also want `closeApp` and `changeWelcomePreference` to be reachable from elsewhere in the module so they can be reused and tested. The app's window, tray, session and sidebar behaviour must stay exactly as it is now.

Right now `main()` drives the window through a set of helpers whose names hide their intent. `trackWindowSize` and `trackWindowPosition` record the last floating size and position. `syncMinimizeToTray` reacts to the tray setting. `handleActivationRequest` runs whenever visibility or the activation counter changes. `syncSessionState` decides whether the welcome screen can be skipped once the session is ready. A reader has to open each one to learn that. The minimum-size helper is driven through `setMinimumWidthDp` and released with `dispose()`. The focus/window listener comes from a lowercase `windowListener` factory.

My plan is to rename at the call sites so each name states its effect, and to align parameter names with what callers pass. I will use `trackFloatingSize`, `trackFloatingPosition` and `trackMinimizeToTray`. `restoreWindowIfVisible` replaces the activation handler, and `skipWelcomeWhenReady` replaces the session sync. `DesktopSessionHost` gets `container`, `windowFocused` and `deviceRegion`. The sidebar width helper gets `wasCollapsed`/`collapsed` instead of `fromCollapsed`/`toCollapsed`. In the welcome helper, `appIsReadyForMainScreen` becomes `hasEnteredMainScreen`; the local state keeps its name, only the parameter label changes. The same naming pass touches `resolveWatchRegion` (`preferredRegion`/`deviceRegion`) and `SettingChoiceRow` (`label`) in other files, which also need updating.

I prefer renaming and reshaping over wrapping the old helpers in thin aliases. Aliases would leave two names for one thing. The minimum-size object reads better with a `minimumWidthDp` property and `close()`, probably as an `AutoCloseable`, than with a setter and `dispose`. The geometry adjustment becomes a plain function taking the loaded geometry. The listener becomes a `WindowFocusListener` type. It is still added as both a focus listener and a window listener, and removed as both on dispose, so it must implement both interfaces. `closeApp` and `changeWelcomePreference` move from private to internal so code outside this file can call them.

Some spots need care because mistakes would compile and still be wrong. `trackFloatingSize` takes the sidebar state before the size holder, unlike the old order. I need to confirm the helper's declared order matches, or types that happen to line up could swap silently. The sidebar-toggle call uses named arguments, and mixing up `wasCollapsed` and `collapsed` would invert the width adjustment. `resetNotificationCount` replaces `refreshNotificationCount`, and I should check its body really does what "reset" suggests. The activation handler will now receive `this@Window`, the window scope, rather than `currentWindow`, so its signature has to accept that scope.

The ordering in the sidebar toggle stays as it is. The minimum width is lowered or raised before the resize, and `currentWindow.minimumSize` is set with the 700 height floor. Only the way the width is assigned changes. The effect keys stay untouched, including the minimize-to-tray effect keyed on the setting's value and the readiness effect keyed on the welcome preference and the session flags.

For tests, I want the toggle width helper pinned for both directions with the new parameter names. I also want `desktopWindowMinimumWidth` checked for collapsed and expanded. With `closeApp` internal, a test can check that the saved geometry respects the 700 height floor that the comment ties to the window minimum. `changeWelcomePreference` can be tested to update both the preference store and the state it is given.